The activities in the app still cast every result of findViewById to the concrete view type, for example (CheckBox), (LoopView), (TextView) or (LinearLayout), even though the field the result goes into already fixes that type. On the current SDK these casts add nothing. They clutter every view-binding block and trigger redundant-cast warnings across the project. I want the plan add/modify screens and the other activities cleaned up so that view lookups read without the casts. Behaviour, layouts and field types must stay exactly as they are.

In the plan-modify activity, initViews inflates activity_plan_add and then looks up the back layout, the list view, the save and cancel texts, the repeat image and the seven weekday checkboxes. Each result is cast explicitly to the field's type. setLoopView does the same for loopView1 and loopView2 with (LoopView). Since findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the assignment target. The casts are therefore redundant, and the IDE flags every one. Dropping them changes nothing at runtime: the same check happens implicitly at the assignment, so a wrong view type would still fail with a ClassCastException at that line.

I am removing the casts rather than adding suppression annotations or moving to view binding. Suppression keeps the noise. View binding would be a much larger structural change for what is a mechanical cleanup. The one case that needs care is a local variable assigned from a lookup on a View, as in ActivityShare's loading dialog, where loadingImage is typed ImageView. There the declared type still drives inference, so removing the cast works. A lookup whose result is passed straight into a method call, with no typed target, would need its cast or an explicit type argument, so I leave any such site as it is. I must not touch the order of the weekday checkbox assignments or the comment about the index-to-bit mapping, because getWeeks relies on that ordering.

The same edit applies to ActivityPlanAdd, ActivityPlan, ActivityConfigGifGuide, ActivityUserCenterPswSetting, ActivityShare and probably other activities. No test needs new assertions. The check is that the project compiles with the casts gone, and that the plan add and modify screens still populate their wheels and restore the weekday checkboxes as before.